The accessor every activity uses to read the logged-in user from `DataService` is called `getUser_2`. The name says nothing about what it returns and makes call sites read oddly. Callers should read the current `CoopUser` through an accessor whose name says what it returns. Behaviour stays the same.

In this search activity, `DataService.getInstance().getUser_2()` is called in two places. One is during setup, where a non-null user gets logged as present. The other is in the `showPrivateAreaItem` menu case, where a non-null user opens `TabPrivateAreaActivity`. The suffix "_2" is unclear and hides that the method returns the session's `CoopUser`. The same call runs through many activities: cart, products, welcome, checkout address, private area, home delivery and the menus. A rename only helps if every call site moves at once.

I'll rename the accessor in `DataService` to `getCoopUser` and update all callers, this file included. The null checks and their branches stay exactly as they are. I'm renaming rather than adding a second method next to it, so I don't leave two names for one thing. I still need to check that no caller I haven't reached, such as tests or other modules, still uses the old name. There is no logic to test. A successful build and the existing login/private-area flows are enough.